Our device-side test driver can register a worker on the backend, but it cannot leave that worker logged in on the device. Tests of screens that need a signed-in user have to drive the login UI first. We also want the registered worker to cover more than one service area (Beijing's Chaoyang and Haidian districts), so area-dependent screens get realistic data.

Right now `register` posts a single area, "110101", as both `service_area` and `present_place`. A signed-in worker doesn't exist unless a test goes through the login screen. I want one helper that registers and then puts the device in the state LoginUserActivity leaves it in. That means setting `Constants.userBean`, writing the user JSON under "UserInfo" in SharedPreferencesUtils, and setting "isFirstIn" to "FALSE" so the first-run flow is skipped. I'm copying those keys from what the login activity probably writes, and I still need to check them against it. Setting this state directly avoids a UI login in every test, and it doesn't depend on a login endpoint.

The user is built from `register`'s response by passing it to the `UserBean` constructor. I need to confirm that constructor accepts the register payload and fills the fields that screens read. I'm changing the areas to "110105,110108", with present_place "110105", so filtering by multiple areas gets exercised. A test should check that a screen opened after calling this helper sees the logged-in user and both areas, and that restarting the process state clears the user again.